After claiming the free message on the Buy More Messages screen, leaving the screen, and coming back once the 12-hour wait is over, the free message does not come back reliably. Reopening the screen after the wait should show the claim button ready again, mark the message as ready, and post the "collect again" notification, whether or not the screen stayed open.

When the user claims, the screen stores the next claim time as a string built from FormatTime on the buttonTime clock, twelve hours after Now. FormatTime probably keeps only the time of day. Adding twelve hours can cross midnight, and a time of day alone cannot say whether that moment has passed once the screen is reopened later. The check that runs while the screen stays open may still work, but a fresh screen comparing today's clock against a bare time of day gets it wrong. So I plan to store the full date and time with FormatDateTime and the pattern "yyyyMMddHHmmss". That format sorts the same as a string and as a date, and it is precise to the second. I prefer this to adding day-rollover logic around the time-only value. The existing claim test builds its expected value the same way, so it needs the same format. The code that reads the stored value when the screen opens, and any parsing there, probably needs to switch to the same pattern. I still need to check that.

The new test should claim, tap back, advance the looper thirteen hours, then open the screen again. After one more second it should find the claim button reading "Claim", "Ready?" true in the database, and one notification posted. It should also confirm that no alert dialog appears when the screen first opens.